The limit-point setting request no longer builds against the shared request infrastructure. The base request class now exposes its state under new names for the response date, local response time, HTTP status and target URL. The card data repository and the notifier have also renamed the calls that store limit-point info and set the limit expiry. Sibling tasks such as the route-password request are moving to the new names. This task needs the same treatment so the SDK compiles again, with no change to how limit settings are saved, timed, redirected or reported as errors.

Right now the task reads inherited fields by their old prefixed names. calcLimitTime passes mResponseDate and mResponseTimeMillis into a CacheExpiry together with the remaining limit start and extension times. onPostExecute switches on mHttpResultCode and resolves the error string from it. handleRedirect overwrites mUrl with the Location header and runs execHttpConnection again. createRequest uses mUrl both for the HttpInfo URL and for the cookie lookup. On success, saveLimitInfo calls saveLimitPointInfo on the provider from newCardProvider, and the computed limit time goes to the notifier through setLimitTime.

The cause is upstream. The base request now names these members responseDate, responseTimeMillis, responseCode and url. The repository method is now setLimitAvailPoint, and the notifier method is now setLimitValue. The route-password task is being moved to responseCode and url in the same way. The point-info request now sends its temporary release time through setLimitValue as well. The new store-config and service-order requests are written against url from the start. So every reference here to an old name is now a compile error.

I'm doing a straight rename, not adding local fields or keeping shims in the base class. Shims would leave two names for one piece of state. Then handleRedirect could write one name while createRequest reads the other, and a redirect would quietly reuse the old URL. Reading and writing the inherited url directly keeps the redirect path correct. The new Location value feeds both setUrl and getCookie on the next attempt, just as before. I keep mRequestParams as it is, since it belongs to this class and is not part of the rename.

The behaviour to protect is mostly in the edge cases. When the Location header is missing, url becomes null, and that still flows into the rebuilt request as before. The switch must still handle HTTP_OK, the group that includes 404 and the 5xx codes, and the -1002 local code the same way. Only the variable it reads changes. One thing to check is that setLimitValue on the notifier means the same as the old setLimitTime. The point-info request now uses it for a release time, so I need to confirm these two callers do not overwrite each other's stored value.

A test should check that a successful response saves through setLimitAvailPoint and sends the expiry that calcLimitTime builds from responseDate and responseTimeMillis. It should check that a redirect sends the follow-up POST to the Location URL with that URL's cookie. It should also check that a 5xx response resolves its error message from the status code string.